When a rep resends an unexecuted saved call from the Saved Calls screen, the server should receive that call stamped with the app version that is running now. It should not carry the version that was current when the call was first saved. Otherwise, calls saved before an update reach the server looking as if they came from an old build, which misleads anyone reading the data. The test suite needs to cover this case. Opening the Saved Calls screen in tests should also stop stalling on a wait that can never succeed.

The test helper `storeCall` always writes `setAppversion("1.2.1")` into the saved `CallJsonToSend`. That is probably the same version name the test build runs under. So the existing resend test cannot tell "sent the stored version" apart from "sent the running version", and it never asserts `appversion` at all. To pin the behaviour, I save the call as "1.1.0" and assert that the payload the server holds has "1.2.1". I'm assuming 1.2.1 is the running version name in the test build, which is worth confirming. The production fix belongs wherever the resend path builds its payload. The version should be stamped at send time rather than rewriting stored rows when the app upgrades. Stamping at send covers every old row without a migration. Exactly which method assembles the resend payload still needs a look.

I'll add a six-argument overload of `storeCall` that takes the app version. The existing five-argument form stays and delegates with "1.2.1". Other tests probably call the short form, and their payloads should stay as they are. The test name should also say that the running version is what gets sent.

Separately, `openSavedCalls` calls `waitFor(() -> false)` after building the screen. That condition can never become true, so the wait probably just runs until whatever timeout `waitFor` has, then moves on. It adds delay and hides no real synchronisation. I'll return the activity straight from `setup()`. Any test that needs background work to finish should wait on a real condition. The resend test already asserts on `server.stored("calls")`, so I should check that it still waits properly for the send to land. With that in place, the test pins three things: exactly one stored call, the right employee and doctor, and `appversion` equal to the running version.